The enum descriptor code here refers to the short names `PluginDescriptor` and `EnumDescriptor`. These probably do not resolve to the kotlinx.serialization classes the serializer actually uses, so the file fails to build against that library. It should use the library's real descriptor types.

Right now the code takes `serializer.overriddenDescriptor` into a `PluginDescriptor` local. If that is null, it builds an `EnumDescriptor` from `name` and the length of `serializer.values`, then calls `addElement(e.name(), false)` once per constant, in array order. The short names are the problem. They probably bind to something other than the kotlinx.serialization internal classes, so the field type and the local type disagree. I will spell out `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `kotlinx.serialization.internal.EnumDescriptor` in full instead of adding imports. Full names avoid any clash with same-named types elsewhere in scope.

This only works if `EnumDescriptor` is assignable to `PluginGeneratedSerialDescriptor` and `addElement` takes a String and a boolean. I still need to check the declared type of `overriddenDescriptor`. `SwitchLambda` gets the same treatment: it moves to `androidx.compose.ui.semantics.SemanticsNode` with `getConfig()`. A test should check two things. With no override, the descriptor's element names follow constant order. With an override set, that override is used.